The account screen's country editing is out of step with the users model: the profile fragment reads and writes a country field on Users that no longer matches the model's country property. A user picking a new country (for example Japan) should see it saved on the server and reflected when the profile is shown again.

In UserProfileUpdateFragment, the pre-selection of the grid row looks up the user's code with countryCodes.indexOf(user.countryCode), and the update path builds a fresh Users, assigns selectedCountryCode to updateUser.countryCode and passes it to usersManager.updateProfile. The Users model now carries the code in a field named country, so both sites have to use user.country; otherwise the selected country never reaches the profile update and the current row is not found. The other files are being brought in line with renamed APIs the same way, so a straight rename is the fit rather than keeping a compatibility alias.

The lookup logic itself stays as is: a code missing from countryCodes gives -1, which the existing comment already covers. Other readers of the old field elsewhere probably need the same rename. A test should sign in, pick Japan from the sorted grid, and check that the server's user ends up with country "JP" and the information screen shows "Japan".